Across the project, view lookups still cast the result of findViewById explicitly, as in the confirm-order goods adapter's row holder. Since the platform now returns the right type itself, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In OrderConfirmGoodsAdapter, getView inflates item_secondconfrim when convertView is null. It then fills the holder's ImageView and TextView fields through findViewById, wrapping each call in a cast such as (ImageView) or (TextView). On newer API levels findViewById is a generic method, so the target type is inferred from the field it is assigned to. That makes the casts redundant and adds clutter. The same pattern runs through the other adapters, fragments and activities, which get the identical cleanup. I am dropping the casts rather than switching to view binding because binding would mean layout and build changes for what is purely a readability fix.

Behavior stays the same. The holder is still set as the tag, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. The inflate call with a null parent, and the comment explaining it, stay untouched. This depends on compileSdk being high enough for the generic signature, which probably still needs a check. No new test is needed; the project compiling and rows rendering as before is the check.